ByteUtil's formatting helpers are hard to read. Character codes appear as raw numbers, the minute divisor is written as an odd char literal, and there are redundant casts. The code should say what it means, with the same behavior, so reviewers can check the time and digit formatting at a glance.

Right now toUnsigned casts a byte to int explicitly, even though widening is implicit. writeDigits builds each digit as 48 plus the remainder. formatTime divides and takes the modulus by '\uea60', which is the char value 60000, so it works, but nobody reading it would guess that is milliseconds per minute. It also writes 48 and 58 into the buffer for the zero pad and the colon. I'll replace these with 60000, '0' and ':'. The values are identical, so the output cannot change, and I'll drop the useless cast.

I'm choosing in-place literal substitution over named constants. The literals are self-describing, and that keeps the edit minimal. The same cleanup runs elsewhere, with anchor and transform numbers becoming Graphics and Sprite constants. Since nothing should behave differently, a test should pin down that formatTime gives "01:05" for 65000 ms and pads both fields. It should also check that toUnsigned maps -1 to 255.